The virtual-server management plug-in looks up the DPSM API's management services, such as VIOS, virtual server, CEC and dynamic management, directly in the OSGi framework under their interface names. Those services are not reliably registered there. The API's own callers do not work that way: they go through the API's registered service and ask it for a manager. Because of this, the plug-in can report that its services are unavailable, or get nothing, on a console where the API is running. The plug-in should obtain its managers the way the API intends, for the local console.

Today getService in VSMActivator takes the saved bundle context, calls getServiceReference with the requested interface's name, and returns whatever getService hands back. getPSMAPIService is just another call to that helper, this time for IPSMAPIService. The class comment openly assumes that the platform's API bundle registers each management interface in the framework. In fact the API publishes one entry point, IPSMAPIService, which PSMAPIFactory registers, and callers ask it for a manager. Any management service that is not registered separately is invisible to us, so isServiceAvailable reports false when VIOS or virtual server management is not registered.

I plan to turn the dependency around. getPSMAPIService becomes the only direct framework lookup, keyed on IPSMAPIService's name. getService then asks that service for getManager("localhost", type). I could have kept the direct lookup and fallen back to the API service, but that would mean two paths behaving differently, and the API's callers use getManager anyway. getManager throws RemoteException. I treat that exception the same as a missing service and return null, so isServiceAvailable and the typed getters keep their null-means-absent contract. A null context or a missing API reference also gives null. getPSMAPIService stays public because other code uses it to map platform resources to elements.

The tests need a matching change. Their fake BundleContexts have to register IPSMAPIService, backed by a PSMAPIServicePluginImpl built on that same context, which is what PSMAPIFactory now registers. The management services themselves still come from the fake framework through the API. CreateServerTaskTest's fake API must answer getManager from its services map. A host-client test should confirm that CEC management for the opened element reaches the registered CECManagement through the API. The tests should also check that a context without the API service yields no managers.